The custom drawing views in the identify feature (the humidity scale, the cartoon before/after slider, the ruler slider, the angle dial and probably some others) look up their colours, strings and drawables through several AppResources classes, each imported from a different package. These views belong in the app module, whose own generated R class is the real source of these resources. Every view should resolve its pub_identify_* resources through that one class. The resource names and what each view draws must not change. The aim is one consistent, reliable way to reach resources across these views.

HumidityScaleView sets up two paints in initPaints. The tick colour comes from AppResources.color.pub_identify_ffd8d8d8 and the text colour from pub_identify_ff333333. In onDraw it fetches three labels, pub_identify_wet, pub_identify_dry and pub_identify_comfortable, through AppResources.string. It measures each label and right-aligns it against the view's edge. It then fetches the same string a second time inside the drawText call instead of reusing the local variable. That AppResources is imported from app.core.main. The sibling views import it from other packages: app.pub.identify in CartoonPreviewView and client.module.identify in RulerSliderView and AngleDialView. So the same resource names reach these views through three unrelated holder classes.

I want every one of these views to use com.newscan.panoramic.R directly. I keep the existing pub_identify_* names, so each lookup maps to the same entry. The other option would be to settle on one of the AppResources classes and point all imports at it. That keeps an extra layer whose relationship to the generated R I would still need to verify, so I rule it out. Using R directly also means the compiler reports a missing name immediately. For HumidityScaleView the work is the import swap plus eight lookups: two colours and the three label strings, each of which is read twice. I leave the geometry untouched, including the baselines and the half-height offsets. I also leave the repeated getString calls alone; they are wasteful but cause no harm.

The same swap applies to CartoonPreviewView's bitmaps, colours and tip string, to RulerSliderView's colours and thumb drawable, and to AngleDialView's colours and icon. Other files in the feature probably still import some AppResources. I need to search for them, and also check whether any of those AppResources classes are still referenced once the migration is done, before deciding whether to delete them. Each referenced name, such as pub_identify_alpha_30_ffffff or pub_identify_4_slide_icon_2, must actually exist in the app module's resources. If the R class has no field for a name, the build fails, which is what I want.

A full compile is the main check. Beyond that, a simple instrumented or screenshot test should inflate each view and draw it once without a Resources.NotFoundException. For the humidity scale in particular, the test should confirm that the wet, dry and comfortable labels still render with the dark text colour and the grey ticks.